In the image-map output for area charts, when a series touches the axis partway through, the closed clickable region before that point is lost. The hotspots then cover only part of the plotted area. Each segment that ends on the axis should keep its own clickable polygon. Building the map should also stop failing when a series has no cached polygons.

While walking a series' points, the code checks `ab.onAxis(tempPoint.x, tempPoint.y)`. When the point lies on the axis, it sets `last` and starts a fresh `hrefPoly = new Polygon()`. The polygon it has just built is never stored in `m_PolyListCache[i]`, so that segment's region drops out of the image map. The fix is to add `hrefPoly` to `m_PolyListCache[i]` right before replacing it. I'm keeping the existing reset rather than reworking the split logic. The off-axis branch and the end-of-series path probably already store their polygons, but I still need to confirm that, so nothing is added twice.

In the later method that builds the area tags, the early return guards only `polyList[series]==null`. It should also return the empty `vec` when `m_PolyListCache[series]` is null, which avoids a null dereference for series that never filled the cache. A test should plot a series that dips to the axis mid-run and check that a separate region appears for each segment. It should also check that a series with no cached polygons yields no tags instead of an exception.